The general channels screen declares its action-bar day dropdown with the shared navigation item and adapter types. This screen only needs a plain text title per entry, shown in a standard spinner row, with each entry's id being its position. It should use text-only dropdown entries so the menu matches that simpler form.

Right now generals_activity declares navSpinner as a list of SpinnerNavItem and adapter as a TitleNavigationAdapter. In onNavigationItemSelected it reads an entry from navSpinner by itemId before opening general_channel_schedule with CHANNEL_ID. I am adding a separate text-only pair: an item model and a BaseAdapter that inflates android.R.layout.simple_spinner_dropdown_item, sets the title on the TextView, and returns the position as the item id. I could change the shared classes instead, but other screens probably depend on them as they are. A new pair leaves them untouched.

In this file only the two imports, the two field types, and the local variable type in the selection handler change. Whatever populates and attaches these fields needs a look so it builds the new item type. The existing comment says navSpinner is never assigned, so that branch throws a NullPointerException. Changing the types does nothing about that, and it needs separate attention. A test should check that the new adapter's getCount matches the list size, that getItemId(position) equals position, and that each row's text is that item's title.